The satellite list adapter is written against a row type the project no longer provides, so it does not compile and the app cannot be built or launched. The list should keep showing each satellite's name, position label and orbital longitude from the current row model.

Today `SatelliteListAdapter` keeps an `ArrayList<SatelliteItem>`, takes one in its constructor, and fetches a `SatelliteItem` in the bind method to read `longitude`. The row model it needs is now the small `Satellite` class with `name`, `direction` and a double `longitude` (east positive), so the adapter should use that class.

There is also a separate `Satellite` in the camera-view code, keyed by a float `longitudeDeg`. That one is the wrong fit, because the bind code reads a `longitude` field. The adapter probably sits in the same package as the row class or needs an explicit import, and I have to check which. I only want to change the element type in the field, the constructor and `onBindViewHolder`. The bind logic stays as it is. Every caller that builds the list and passes it to the constructor must now create instances of the new row class, and I still need to find those callers. The app-launch test should then get past the splash screen and show the list activity, with the satellite rows rendered and their texts printed.